In the claim flow screen, the claim details can end up under the "New Insurance Claim" top bar, so the claim number is hidden behind it. The first content must sit fully below the top bar, and the instrumented claim flow test should catch any regression.

The claim flow test in ClaimFlowTest waits for "0/2 photos" and then calls assertIsDisplayed on the claim number, the claimant and the two photo steps. That assertion only checks that a node is shown at all. It still passes when the "Claim #CLM-2026-0042" text is drawn partly or fully under the "New Insurance Claim" top bar. That overlap is the likely symptom of the content not being padded for the bar, probably insets left unapplied somewhere in the screen's layout, and that code still needs a look.

To pin the layout down, I read both nodes with getUnclippedBoundsInRoot and assert that the claim number's top is at or below the bar's bottom. Using >= lets them sit flush against each other. Unclipped bounds are deliberate. Clipped bounds would shrink a node that is hidden under the bar and could hide the very overlap I want to catch. The check runs once, right after the initial render and before takePhoto, so it covers the unscrolled state. A single text lookup is enough, since each title is unique on screen.